The trie-based persistent vector in app.collections is very hard to read and maintain. It refers to the list interface, the builder, the iterator, the small-vector fallback and its helper routines through short, unclear names like `e_2`, `n_2.a`, `d_2.b`, `V`, `b1` and `b`. A reader cannot tell which call computes a slot, which checks an index, and which override is `removeAt` or `builder`. The class should be written against the proper persistent-collection API names (`PersistentList`, `removeAt`, `removeAll`, `builder`) and clearly named helpers. Its behaviour must stay exactly the same.

The class is a 32-way trie with a separate tail. `get` checks the index and reads slot `index and 31` from the leaf that `getLeafArray` reaches by descending `rootShift` in steps of 5. `add` fills the tail until it holds 32 elements and then pushes it into the trie. `pushTail` adds a level when `(size shr 5) > (1 shl rootShift)`. Removal pulls the rightmost leaf back out as the tail, and `rebuildAfterPop` collapses to a small vector once `rootShift` is 0. The logic reads well in the comments, but every call it makes goes through an unclear name. `n_2.a(index, shift)` is the slot segment at a level, `n_2.d(size)` is the root size, `n_2.c(x)` is a fresh 32-slot buffer seeded with one value, `d_2.a`/`d_2.b` are element and position index checks, `a_2.a` is an assertion, and `j1_2.a` throws the argument error.

The overrides have the same problem. `V(index)` is really `removeAt`, `b1(predicate)` is the predicate form of `removeAll`, and `b()` is `builder()`. The sibling `AbstractPersistentList` calls `V` from `remove` and `b1` from `removeAll(elements)`, which confirms the mapping. Because these are overrides, I can't rename them in this file alone. The supertype and the abstract base have to use the same member names, or the class stops compiling. So `AbstractPersistentList` moves to `PersistentList`/`ImmutableList`, `removeAt`, `removeAll` and `builder` in the same step. The builder's `P(predicate)` becomes `removeAllWithPredicate`. `PersistentVectorBuilder`, `PersistentVectorIterator` and `SmallPersistentVector` probably need the same treatment and still need a look.

One option the code itself suggests is keeping the unclear imports and adding private wrappers, such as a local `slotOf` over `n_2.a`. I'd rather not. That hides the dependency without naming it, and the overrides would still be stuck with `V` and `b1`. Importing the real names directly (`indexSegment`, `rootSize`, `presizedBufferWith`, `ListImplementation.checkElementIndex`/`checkPositionIndex`, `throwIllegalArgumentException`) keeps each call site readable. It also keeps the file free of extra layers.

One subtle point is `assert`. The file must import the collection library's internal `assert` explicitly. A bare `assert` would fall through to Kotlin's own, whose enabling depends on JVM flags, so the invariant checks could silently change behaviour. The explicit import shadows the default, and I need to keep it that way.

A second subtle point is overload resolution. `AbstractPersistentList.removeAll(elements)` now calls `removeAll { ... }` with a lambda. That has to bind to the predicate overload and not recurse into itself. The parameter types differ (a function type versus `Collection<E>`), so it should resolve correctly, but it is worth confirming. I'll also update the `init` comment to name `SmallPersistentVector` instead of `l_2`, so it stays truthful.

Nothing in the algorithm changes, so tests should pin down behaviour across the tricky boundaries:
- Constructing with 32 or fewer elements still throws "Trie-based persistent vector should have at least 33 elements".
- `get`, `set`, `add(index, …)` and `removeAt` work on both sides of `tailOffset()`, including the first element of the tail.
- Appending past a full tail pushes a leaf, and adding enough elements forces a new root level.
- Removing the tail's only element rebuilds from the rightmost leaf, and shrinking to a single-leaf trie yields a small vector with the same contents.
- Out-of-range indices still fail `removeAt`, `set` and `listIterator`.
- `removeAll(predicate)`, `removeAll(elements)` and `remove(element)` agree with a plain list, and `remove` returns the same instance when the element is absent.